Several chat adapters, including the one for the message in DeleteMessageMutation, still compile against old, oddly named packages (p7, t7, graphql, json) instead of the Apollo Kotlin 3 runtime. The project wants every custom adapter to build against the com.apollographql.apollo3 API. This lets the code depend on one maintained library and not on leftover package aliases. How the adapters read and write JSON must not change.

MessageTypenameAdapter implements Adapter<DeleteMessageMutation.Message2>. It imports Adapter, Adapters and CustomScalarAdapters from p7, and JsonReader and JsonWriter from t7. It reads __typename through Adapters.StringAdapter and then lets MessageAdapter2 read the rest of the same object. In toJson it writes the name "__typename", writes the string, and has MessageAdapter2 write into the current object with no name of its own. It is unclear where those short package names come from. I want all of these adapters on the Apollo 3 API. There, Adapter, CustomScalarAdapters and StringAdapter live in com.apollographql.apollo3.api, and the JSON reader and writer live in its json subpackage. StringAdapter is a top-level value there, not a member of an Adapters holder, so every Adapters.StringAdapter call becomes a plain StringAdapter call.

I keep the method signatures and the flat fragment layout exactly as they are. Only the symbol sources move. The same edit applies to the sibling typename adapters for AddMember, RemoveMember and MarkJoinRequest. SenderAdapter and ChatAdapter also still implement ResponseAdapter, so they need the supertype changed to Adapter as well. MessageAdapter2 probably needs the same migration, and I still need to check that. A test should pin down a round trip: reading an object with __typename plus message fields and writing it back should give the same flat object, with no nested field for the fragment.